The per-issue test classes overlap. Issue11WebShareUpdateTest signs a user in by hand and walks the whole feedback form through to the confirmation screen. Its More-menu test also checks that the share row opens a chooser before it gets to the update check. The settings screen tests appear to cover the same feedback and share entry points. Each user flow should be checked in one place only, so a UI change breaks one test rather than several. The web, share and update tests in this class should stay as they are.

Today Issue11WebShareUpdateTest has a feedbackIsStoredThenConfirmed test that does a lot of setup. It fetches seed user "1001" from MockServer.state(). It builds a login body with ViewUtils.buildJson and Pair values, signs it with SignUtil.sign over the timestamp, mobile and MessageFactory.localauthkey(), and posts it through call(HttpRequest.Login, ...). It then writes "user.uid" and "user.auth_key" into the default prefs with PrefsUtil. Only after all that does it fill in Activity_FeedBack, wait for Activity_FeedBack_OK to start, and read the stored content back from MockServer.state().feedback. Most of the test is re-implementing sign-in, which the account tests already own through helpers like Issue8AccountTest.signIn.

The same class also has moreMenuSharesAndFindsAnUpdate. It taps menuShare on Activity_More and asserts Intent.ACTION_CHOOSER before moving on to menuUpdate. The settings-rows test in the layouts suite already asserts a chooser after a share row, and it opens Activity_FeedBack from the "意见反馈" row. So the feedback and share behaviour is probably covered there. I still need to confirm that the feedback submission and stored content are asserted somewhere once this test is gone, and not only the screen being opened. If they are not, that check belongs in the settings test rather than here.

My plan is to delete the feedback test outright. The other option is to keep it and swap the hand-rolled login for the shared signIn helper. That would still leave two tests guarding one flow, and the point of this cleanup is that each flow lives in one place. For the More-menu test, I will drop the share click and its chooser assertion and rename the test to moreMenuFindsAnUpdate so the name matches what it checks. The update half stays the same. It puts an "update" object with version_name "2.0" into MockServer config, taps menuUpdate, takes the started service intent, and drives Service_CheckUpdate through create and startCommand.

One edge case is order. With the share click gone, getNextStartedService is now the first thing queried after menuUpdate. Nothing else started an activity in between, so the service lookup should be unaffected. I also need to make sure no assertion in the remaining test read from the activity queue that the share click used to fill.

Removing that code leaves several imports unused, so they have to go: Pair, PrefsUtil, MessageFactory, HttpRequest, SignUtil, ViewUtils, org.json.JSONObject and server.Store. Intent must stay because the update check still uses it. The sibling test classes get the same kind of trim and need the same import cleanup. The cart/pay test loses its server product fetch and the cart and pay flows. The product test loses the quick-buy round trip through CartDao. The layouts test loses the password sign-in walk, the action-bar size check and the settings title check. In each of those files I will check that the helpers left behind, such as toast(), are still used.

What the remaining tests must still pin down: the web-share test still records a WeChat share. The More-menu test still shows that a configured "2.0" update reaches Service_CheckUpdate from the menu. Feedback storage and the share chooser should each be asserted in exactly one other test. I will compile the test sources to catch stray imports, then run the suite to confirm nothing else depended on the deleted setup.